The video edit screen has fallen behind the code around it and no longer fits the editor and SDK interfaces it depends on. Its shared effect event listener, the timeline entry fields it reads, the option it passes to the render session, the user-input setup call and one logging call all need bringing up to date. The host also needs a way to ask the screen to report whether the user's inputs are valid, and to stop playback before an export. When the user cancels an export from its progress UI, the export should stop and the preview should resume playing.

Right now the fragment builds its shared effect listener as an EffectEventListener and stores it as an OFEventCallBackManager.EventListener. Its comment says this one listener serves every effect filter and that addEffectTask wraps it per filter. The SDK side now expects an OFEventCallBackManager.EffectListener, and the callback class that implements it is GameDataCallback. It is built the same way, with the fragment passed in, so it can reach fragment state through helpers such as accessEffectParams. I will change only the field's type and its initializer. The wrapping in addEffectTask should carry on unchanged, but I still need to check that it accepts the new listener type.

Several call sites no longer match the types around them. The options object now calls its identifier materialId instead of playid, so the FilterProcessor is built from that. The user-input child fragment's setup method is now init, not init2. The error log in the resume path passed an empty Object array for the varargs, which adds nothing, so I am dropping it. pausePreview keeps its null guard on previewFragment but loses its @Override, which probably means the base class or interface no longer declares it. I need to confirm that before I delete the annotation, or the build will tell me.

The single-entry check for a whole-video effect reads EntryList.Entry. The entry now offers endTime where it offered duration, and text where it offered path. Since the check already requires startTime == 0, comparing endTime >= videoDuration means what duration >= videoDuration meant before, so the boundary is kept. Returning text assumes that field now holds what path held, and that is worth checking in EntryList. With more or fewer than one entry, or an entry that ends before the video does, the method still returns an empty string.

The host needs two new entry points. The first reports whether the inputs are valid. It has to work exactly like the notification at the end of user-input setup: guard against a null finishCallback, then call onStateChanged(checkUserInputValid(false)). I am not making a new validity path, so the two cannot drift apart. The second runs before an export and only pauses the preview, which already does nothing when no preview fragment has been found. I also need onFinish for the export progress listener, which now reports the user's cancel through that method. It clears the export task's disposables when there is an export task, then calls resumeIfVisible so playback only comes back if the screen is showing. The existing onCancel stays in place.

Tests should pin down the following. Reporting validity with no callback set must not throw. With a callback, it must receive checkUserInputValid(false). Preparing for export must pause the preview when one exists and do nothing when none does. onFinish must work with a null export task and resume only when the screen is visible. For the whole-effect lookup, an entry whose endTime equals the video duration must return its text, and one that ends a little earlier must return an empty string.